When registration succeeds, the app posts an event whose class is called SplitTime. The bus events for registration, login, logout, user updates and map mode carry running-data names like this that say nothing about what happened, so subscribers are hard to follow and easy to wire wrongly. Each event should be named after what it signals.

Today, on success, RegisterResultRunnable posts a SplitTime through CommonUtilsKt.postEvent and then starts the reveal transition on the fragment's view. On failure it refocuses txtPassword and re-enables the form. The name SplitTime suggests a running split, not a completed registration. Anyone reading a subscriber can't tell that it reacts to account creation, and a real split-time model could later be confused with it. The same naming problem runs through the other bus posters: TrainingLoad for a user update, HeartRateZone for "show login", PaceBucket for logout.

I'll post a RegisterSuccessEvent with the same no-argument construction and change the import to match. The failure path and the transition code stay as they are. This is a rename, so the other posters move with it and every subscriber has to listen for the new class, or it silently stops receiving anything. Any other SplitTime subscribers or uses still need a look. A test should check that a successful result posts exactly one RegisterSuccessEvent and a failure posts none.